Two tests for the old exchange pages repeat the same long setup: Olga signs in, Ann and Ben are created, Ann joins the exchange, Ben is invited, and the test opens the participants screen and then the pending list until Ben Ray appears. The copies have already drifted. One asserts the pending count of "1" straight away, while the other polls until it reads "1". I want both tests to get to the awaiting-participants list through one identical path, so that a change to that flow is made in one place. Each test should then hold only its own check.

Today theParticipantTilesCountAndListThePending builds the scenario and then asserts that Ann Lee is not among the visible texts. theAwaitingParticipantsGetAMessage repeats the scenario in full: sign in, createUser for Ann and Ben, exchangeWith, invite, secondPage, tapping exchange_participants, waiting for EditExchangeParticipantsFragment, tapping participant_pending, waiting for ParticipantsFragmentWithSearch and for "Ben Ray". It then taps participants_send_to_wrapper to test messaging. The only real difference is how the pending count is checked. The first test uses assertEquals on participant_pending_count right after the fragment appears. The second wraps that check in AppDriver.idleUntil with a 10000 timeout.

I'll pull the shared steps out of the first test's body into a private method with a short doc comment, and have both tests call it. Each test then keeps only its own tail: the Ann Lee assertion, or the send-to tap and the SendMessageActivity part. I'm not choosing a JUnit @Before method, because other tests in this class probably need different setup. A plain helper also makes it clear which tests depend on this scenario. The helper takes the first test's body, which keeps the direct assertEquals on the count.

There is one edge case. The message test currently tolerates a count that updates late. Once it uses the helper, it will assert the count immediately, as the first test already does. If the count ever fills in asynchronously, both tests now fail at that point together rather than just one. That is at least consistent, and the shared step is the single place to relax it. Nothing outside this class needs to change. The tests should still show that only Ben is pending and that the send-message flow opens from that list.